The list adapter code is written against an unclearly named adapter API. It uses the base classes `c.a.a.a.a.h_2` and `c.a.a.a.a.b.a`, methods `a()`, `b()`, `c()`, `k()` and `m()`, and the fields `a_4` and `b_3`. Nobody can tell what these calls mean, and the code cannot be checked against the library's documentation. The container slot provider, the wallpaper provider, the filtered adapter, the home fragment and the tests should all use the readable BaseRecyclerViewAdapterHelper names instead. Behaviour must stay exactly the same, including the slot removing itself from the list when its content goes away.

The container provider extends `c.a.a.a.a.b.a<T>`. It binds in `a()`, returns the layout from `c()` and the view type from `b()`. It reaches the activity through a field `a_4` and the owning adapter through a weak reference `b_3`. On removal it reads the adapter's list through `a_4` on `h_2`. All of it works, but the names are unclear and describe nothing. The filtered adapter and the fragment depend on the same names (`k()`, `m(0)`, `a_4`), so none of them can change on their own.

These map onto the library's own API: `BaseItemProvider` with `convert`, `getLayoutId` and `getItemViewType`, and `BaseProviderMultiAdapter` with `getData`, `setNewInstance` and `getItemProvider`. The provider exposes `getContext()` and `getAdapter()`. I use those accessors rather than renaming the raw fields, because the accessors are the public contract and hide how the adapter reference is stored. The removal callback keeps its logic unchanged. It still bails out when the adapter is null or `getAdapterPosition()` is negative, because the list may have been dropped or refreshed since binding. It still subtracts a `headerLayoutCount` of zero, removes the row only when the position is below the item count, and notifies the removal and the range change, plus a full `notifyDataSetChanged` when the list empties. Whether `getAdapter()` can actually return null once the adapter is gone still needs a look. I keep the null guard either way.

Other code has to move at the same time. `FilteredListAdapter` overrides `setNewInstance` and decides `filtered` from `getItemProvider(0)`. `WallpaperStyleProvider` switches to the named overrides and loads its image with `getContext()`. `HomeFragment` uses `BaseProviderMultiAdapter.OnItemClickListener`, `getData()` and `setNewInstance`. The build dependency and any remaining references elsewhere probably need updating too.

The existing tests should pin the behaviour through the new names. `setNewInstance` with a list containing a slot must filter and then shrink to one item after the removal callback runs. A plain list without a provider must be stored as the same instance returned by `getData()`. Passing null must leave zero items. The wallpaper list test should read its items through `getData()` and still expect two rows.